When two image downloads start close together from the recycler view, only the latest "fetching image" progress dialog gets dismissed. The earlier one stays on screen and blocks the user. Every download should close its own dialog when it finishes.

Right now `mProgressDialog` is a field on `MyRecyclerViewAdapter`. Each `DownloadImage` task assigns a new `ProgressDialog` to that field in `onPreExecute`. If a second download starts before the first one finishes, the second assignment overwrites the reference. The first task then dismisses the newest dialog, probably in `onPostExecute`, and the older dialog is orphaned. The existing comment in `onPreExecute` describes exactly this.

The simplest fix that matches the lifecycle is to make the dialog a field of the `DownloadImage` task itself. Each AsyncTask instance then creates, holds and dismisses its own dialog. I prefer this to tracking a list or a counter on the adapter, because ownership becomes obvious and there is nothing shared to synchronize. I also drop the adapter field and rewrite the comment. I still need to check that nothing else in the adapter refers to `mProgressDialog`, since the field goes away. A test should start two downloads back to back and assert that both dialogs end up dismissed.